The MoPub video-player callback, the class that fills in display and click data when an ad report arrives, is full of casts the compiler no longer needs. It casts the activity reference to Activity before reading its intent, uses raw Iterators, and casts each element it pulls from the impression URL list and the VAST tracker list. This produces unchecked and redundant-cast warnings and makes the code harder to read. The code should be tidied so it compiles cleanly with proper generic types, and the collected display and click data must stay exactly the same.

In `onReport`, the code builds `owner.displayData` and, when a config is present, `owner.clickData`. It reads two intent extras with `((Activity)activity).getIntent().getExtras().getString(...)`, one in the main path and one in the else branch. Each URL from `MopubAdAdapter.getImpressionUrls(response)` goes through a raw `Iterator` with a `(String)` cast, and each tracker from `config.getImpressionTrackers()` goes through a raw `Iterator` with a `(VastTracker)` cast. The logic is fine. The noise comes from the static types. The activity reference probably already has a type that exposes `getIntent()`, and the two collections are probably already typed, so the casts add nothing and the raw iterators throw away type information the compiler has.

The direct fix is to drop the casts and declare `Iterator<String>` and `Iterator<VastTracker>`. Once the `Activity` casts are gone, the `android.app.Activity` import is unused and should go too. I considered adding `@SuppressWarnings` or leaving the raw types with a comment, but that hides the issue without removing it. Switching the loops to for-each was also an option, but keeping the explicit iterator loops changes the least.

There are things to confirm first. The declared type of `activity` must really offer `getIntent()` without a cast. `getImpressionUrls` must return a collection typed as `String`, and `getImpressionTrackers` one typed as `VastTracker`. If either returns a raw or wildcard type, the generic declaration will either fail to compile or just move the warning. The same cleanup belongs in nearby classes: the `activityRef.get()` cast in the click touch listener and the `(Exception) null` arguments in the event builder. Dropping those null casts is only safe if no other four- or five-argument `sendErrorForIntegration` overload makes a bare `null` ambiguous, so I still need to check the overloads.

Runtime behaviour should not change. The keys and values written to `displayData`, the order of URLs in `urlsArray`, the prefix checks that trigger `ensureTrackingData`, and the catch block that reports errors all stay as they are. A test should feed `onReport` an activity whose intent carries the two extras, plus a response with impression URLs and a config with trackers. It should then assert that `displayData`, `clickData` and the URL array come out identical to what the current code produces.